The app has no screen for browsing the server's podcasts. Users need a podcast browser that lists the available podcasts, can be refreshed, reports a failure to load, and opens a podcast's details when one is tapped. Its view model has to be obtainable through Koin like the app's other components.

This file registers the app's bindings on a Koin module inside LegacyKoinModule.defineModule. It currently wires things like the podcast component action processor with get<PodcastManager>(), but it has nothing for the new podcast browser. That browser is built around PodcastBrowserViewModel, which takes a PodcastManager and loads the podcast list when its container is created. Without a registration here, the screen probably cannot resolve its view model through Koin.

I'll use the viewModel DSL from org.koin.core.module.dsl rather than a plain factory or single. That way Koin ties the instance to the ViewModel lifecycle, so the list and the scroll state survive configuration changes. The only dependency is get<PodcastManager>(), which this module already resolves elsewhere. A test should confirm that the module resolves PodcastBrowserViewModel, and that a failed load keeps the existing list and posts the error side effect.